In block battle, a special piece should take the effect drawn for it each time it appears. Right now, once a shape has appeared as a special piece, every later piece of that shape keeps the first effect drawn, whatever is drawn next. Freezing also leaves shapes changed for good. The shape tables need to stay the same between loads so each draw counts.

loadShapeGrid copies a 4×4×4 shape into currentGrid, rewriting special cells as it goes. While frozen, cells 20 and 11–16 become 17. When not frozen, cells 20 or 17 become cellCodes[freezeColorIndex * 2]. The problem is that these rewrites are written back into the shape array passed in, which is one of the shared tables such as altShapes2. After the first load, the special marker in that table is gone, replaced by a concrete cell code. Later loads no longer see a 20 or 17 there, so freezeColorIndex is ignored and the first effect sticks. A frozen load likewise leaves 17s in the table permanently.

The smallest fix is to read each cell into a local, apply both rewrites to the local, and store only that in currentGrid. The shape tables are then never written to. I prefer this to cloning the tables or restoring markers afterwards, because the only output that matters is currentGrid. The test, run while the rival is still awaited, sets freezeColorIndex to 0 and loads altShapes2 through reflection. It then sets the index to 3, loads again and expects currentGrid[0][2][2] to be 14. That pins down that the second draw wins.